MainActivity has two redundant local aliases. One copies the activity's `intent` into a local `val intent` just before the action switch. The other copies `preferences` into `prefs` inside the `initWeldevik` callback. They add noise and shadow the real properties. I want them gone with no change in behaviour, so the code reads more directly.

In the setup code after the menu listeners, `val intent = intent` shadows the activity's `intent` property. Its only use in this part of the function is the `when (intent?.action)` switch. In `onMessage` of the `initWeldevik` callback, `val prefs = preferences` is read once, to call `setCameraId` with the device's model and serial. Neither alias caches anything meaningful or guards against reassignment between capture and use. So reading the properties directly gives the same values, provided nothing later in the setup function refers to the local `intent`. I still need to check that before dropping it.

I keep the existing comments and the null-safe `intent?.action`, and I only rename at the use sites. The camera id is still written whatever the status, and still null when there is no device info. Nothing else needs to change. No new test is needed. Existing behaviour around the shared-image path and the camera-id write should simply keep passing.